The pregnancy book-up test only ever books against a record that was seeded into the stub server for the first account. It never shows that someone who files a record inside the app can then use it. What we want is for a separate user to file a record in the app (周丽, ID 140105199201021226), move on to the pregnancy page, and book up with the record number the server issued for that filing. A record number the server does not know should still be refused. Otherwise the path real users follow goes untested.

Today the test sets uid "1" and opens page 1 of tab 3 through `MedicalTab.open(page, type)`, which starts a fresh main screen by itself. It then follows the book-up screen from `pregnancy.getActivity()`. It picks the clinic and a slot and enters 李秀英 with the unknown number 35010200100100099. It asserts that no 孕妇建册 reservation is stored and that pressing 预约建档 leads to the 预约建档须知 notice. Finally it submits the hard-coded 35010200100100002, which is a seeded record. Nothing in this flow depends on the app's own filing working.

I want filing and booking to happen in one app session. The helper therefore has to accept an existing `PmMainActivity`, so I'm giving `open` an overload that takes the main screen. I'm also adding a helper that files a record from tab 3 and returns that main screen. `StartApp.next` should then follow from `main` rather than from the fragment's activity. I'm switching to uid "5", probably an account with no seeded record, so a leftover seed cannot make the test pass.

I won't hard-code the new record's number, because the server assigns it at filing. Instead I read `hp_no` from `records_residents` by `hp_idno`. The name becomes 周丽 so the booking matches the filed resident. The check on the unknown number stays in place: 35010200100100099 must still leave no reservation and still bring up the 预约建档 prompt. The test should pin down that, after the issued number is submitted, a 孕妇建册 reservation exists for 千峰社区卫生服务中心. The assertions that follow should be checked against the filed record's data.